The request controllers compare HTTP status codes against bare numbers such as 200 and 201. The reader has to know what each number means, and a typo in one of them would pass unnoticed. The success checks should name the statuses they accept, with success still meaning exactly 200 or 201.

In AuthenticationController.handleResponse I read the status code and throw RequestControllerException.fromResponse unless it is 200 or 201. The same literal pair, or a lone 200, appears in the other controllers and in RequestControllerException itself. Those checks have to move together so that every place keeps one shared notion of success. Instead of defining a constant of our own, I plan to use the named constants in org.apache.http.HttpStatus, SC_OK and SC_CREATED. Those are probably already on the Android classpath, and they say plainly which statuses are meant.

This is meant to be a pure readability change. The conditions keep their shape: 200 and 201 are still accepted, and everything else, including other 2xx codes, still throws. The only change in this file is the new import and the swapped comparison. A test should pin down that 200 and 201 are parsed as success, and that something like 204 or 400 still goes through fromResponse and produces an exception.